The owned-content data-access class still uses the old field name `orderid` on the owned-content model. The rest of the data layer is moving to consistent camelCase field names: history items use `orderId`, devices use `platform`, and chat messages use `sender` and `color`. Once the model field is renamed, this class has to follow, or the build breaks. It must keep reading and writing the same `orderid` database column. Behaviour must not change: loading rows, updating renewal status by order id, and inserting rows all work as they do now.

Right now this class copies the `orderid` column into `ownedcontent.orderid` in two places: the full-list read and the second read method. It then uses that field in two writes. The first is the renew update, which binds `oc.isRenew` and `oc.orderid` into "Update ownedcontent set is_renew = ? WHERE orderid =?". The second is the insert, which binds the field among the other column values. The model field is being renamed to `orderId` to match the naming now used in HistoryDao. These four references are the only places in this class that touch it, and each one needs the new name.

I only change the Java field name. The SQL column stays `orderid`, so the `getColumnIndex("orderid")` strings, the WHERE clause, and the insert column list all stay as they are. Renaming the column would need a schema migration for existing installs, and the goal is a consistent model API, not a new storage layout. The position of the bound value in the insert array must not move, or values would land in the wrong columns. The existing comment about the update still holds. It changes every row with that order id, since the column is not unique, and a null order id matches no row.

Other callers that read or set `orderid` on the owned-content model also have to be updated. That still needs a look across the project. A test should save an owned-content item, read it back and check that `orderId` survives. It should then update `isRenew` by `orderId` and check that every row sharing that id changes and no other row does.